In the physical coordinates class, several parameter and local names say something other than what the variable holds. Both scale-inversion checks take an axis index (0 = x, 1 = y, 2 = z) but call the parameter "nflags". The ellipsoid/profile code holds the ratio of the x range to the y range in a variable named "yscaleSFX", which reads backwards. The names should match what the values are, so that readers and generated docs are not misled. This is part of a wider naming cleanup and must not change any behavior or public method names.

Both scaleInverted and isScaleInverted take an int and branch on 0, 1 and 2 to compare the x, y or z scale endpoints. The javadoc already calls the argument an axis index, but the parameter is named nflags, which suggests a bit mask. Someone reading a call site or the generated docs could reasonably try to OR values together. I'll rename it to naxis in both methods and update the @param tags so the docs and the code agree. The method names and signatures stay the same apart from the parameter name, and Java callers don't depend on parameter names, so nothing outside needs to change.

In the polygon-building routine, the variable is computed as xScale.getRange()/yScale.getRange(). When aspect correction is on and coordtype is non-zero, it is multiplied by userClip.height/userClip.width. Otherwise it is set to 1.0. It is then used to stretch x1 in the profile loop. The neighbouring zscaleSFY is named z-over-y, so this one should follow the same pattern and be called xscaleSFY. The current yscaleSFX reverses the axes and invites someone to "fix" the division the wrong way round. I'm renaming the variable rather than changing the expression, because the computation and how it is used are consistent with x over y. Only the name is wrong.

I'm keeping this purely a rename. Arguments in favour of other changes, such as validating out-of-range axis indices, don't hold. Any index other than 0, 1 or 2 returns false today, and that behavior is already documented in a comment, so it stays exactly as is. The sibling files in the same cleanup do the same kind of thing: Arrow's arrayshaftlength becomes arrowshaftlength, BubblePlotLegend's x1/xpos become devradius/maxradius, and TimeScale's rsecs becomes rmsecs because it holds milliseconds. I'll keep the style consistent with them.

Since no logic changes, a test only needs to confirm nothing moved. For each axis 0, 1 and 2, scaleInverted and isScaleInverted should return true exactly when the start value is greater than the stop value, and an index like 3 should give false. For the polygon path, a quick check that profile x coordinates are unchanged, with aspect correction both on and off, is enough. A compile of the whole project confirms no other code refers to the old local names.